The My Quotes list has no way to delete a single quote from its row. The only action today is the long-press dialog, which unlikes a quote. Users want a delete control on each row. Pressing it should remove that quote from the server and then drop the row from the list, so the screen matches what is stored. The long-press unlike must keep working exactly as it does now.

Today `DeleteClickListener` is only a `DialogInterface.OnClickListener`. It is built from a `LongClickListener` and a review id. On click it puts that id into a request map as `quoteLocalId` and calls the cloud function `unlikeQuote` with an `UnlikeCallback`. There is nothing a row view can attach to. I plan to let the same class also implement `View.OnClickListener`, and give it a second constructor that takes the `MyQuoteActivity.QuoteAdapter`, the row's `LCObject` and its position at bind time. The view click calls `CloudApi.deleteInBackground` on the object. A new `DeleteResultCallback` then removes the row from the adapter, so the list only changes after the server answers. I prefer this to a separate listener class because it keeps both delete paths together. Each constructor sets the other mode's fields to null, 0 or -1, and a class comment explains the two roles.

A few details still need a look. I have to confirm `deleteInBackground` exists in `CloudApi` with a matching signature. `QuoteAdapter` must expose a way to remove a row. The position is captured at bind time, so it can go stale if an earlier row is deleted first. The callback should probably check the position against the list or find the row by its object. Tests should pin three things. A row tap deletes that object. The row disappears only after a successful callback. The dialog path still sends `unlikeQuote` with the review id as `quoteLocalId`.